When I pick a picture from the gallery in the photo cropper, it does not necessarily sit centred on the screen. The crop frame's coordinates assume a centred picture, so the cropped photo may not match what the frame shows. The picture should appear vertically centred in its container so that cropping takes exactly the region the user framed.

The cropper test checks that the gallery is asked for images, picks a picture from it, presses btPhoto, and checks that the activity returns RESULT_OK and that one file lands in photo_receptions_temp. Nothing checks where the picked image is placed on screen. The crop frame works out its region as if the picture were centred, so if imgPhoto sits at the top of its parent, the saved crop is probably shifted from what the user saw. The fix itself is probably in how the cropper lays out or positions imgPhoto, and I still need to look at that code. Whatever it is, the test should pin down the placement rather than the mechanism.

The write helper always produces a 300×200 landscape JPEG. I keep that signature, since other tests rely on it, and add an overload that takes the width. For the cropper case I use a 200-pixel-wide picture, which gives a different shape from the usual landscape one. After the result arrives, layout or posted work may not have run yet, so I idle the main looper before measuring. The assertion compares imgPhoto's top with half the free space in its parent, using the same integer division as the layout, which avoids an off-by-one on odd differences. If the view ends up exactly filling its parent, the check reduces to top being zero, which still holds.